The video sender sometimes doesn't shut down when asked, and it can send codec configuration data as if it were an ordinary frame whenever the encoder combines the config flag with other flags. Stopping should be reliable, and config buffers should never be sent as frames.

Two problems in VideoSendThread. First, stopRequested is a plain boolean. It is written by whatever thread asks for the stop and read in the run loop, so without a memory guarantee the loop can keep using a stale false and never exit. Marking it volatile is the lightest fix. It's a single flag with no compound update, so I don't need a lock or an AtomicBoolean. Second, the normal-flow check compares bufferInfo.flags for inequality with MediaCodec.BUFFER_FLAG_CODEC_CONFIG. That only works when the config flag appears alone. If it is combined with another bit, such as end-of-stream or key-frame, the inequality holds and the config bytes get sent as a packet.

Flags is a bitmask, so I test the bit with a bitwise AND against zero. Non-config frames with other bits set still pass, as before. The config-handling branch above probably has the same equality pattern and needs a look. A test should feed a buffer whose flags combine config with another bit and assert that nothing is sent. It should also check that a stop request made from another thread ends the loop.